In the week plan screen, some local variable names are vague or misleading. In the section-building code, the map that links an adapter position to its section index is called just `maps`, even though it is what gets passed to the index adapter's section map. In the live-class timing loop, the current list element is called `getWeekPlanAssignment`, which reads like a method call. The same vague map name appears in the live class screen. Rename these so each says what it holds, with no change in behaviour, so the scroll and section logic is easier to follow.

WeekPlanUI builds the index sections by walking `weekPlanAssignments`. For every discipline entry it adds a `DisciplineSectionInfo`, puts the list position into a `HashMap<Integer, Integer>` named `maps` pointing to `sections.size() - 1`, and records the color in `sectionsPositions`. Then it hands `maps` to `indexAdapter.setSectionMap`. The comment example, where [discipline A, module, module, discipline B, live class] gives {0:0, 3:1}, also uses the word `maps`. The name describes nothing. The receiving setter already calls this thing a section map, so `sectionMap` is the natural name and matches the adapter's own words. I also update the comment so it does not refer to a name that no longer exists.

Further down, the loop that finds the current or closest live class names its element `getWeekPlanAssignment`. Anyone reading the null check and the `instanceof LiveClassChimera` cast would expect a getter. Renaming it to `weekPlanAssignment` matches the section-building loop above. That name does not clash, because each loop variable is scoped to its own block in a different method body.

LiveClassUI has the same `maps` pattern: a position-to-section map filled per weekday header and passed to `setSectionMap`. I rename it to `sectionMap` there too, including the comment that explains it, so both screens read the same way. I am also tidying parameter names in ILiveClassUI and IBottomNavigationUI. Those are separate files, and I need to check that each implementing class's parameter names and javadoc agree with the new names, since Java does not enforce that.

This is a pure rename. Types, the values put into the maps, the order of the `setSectionMap`, `setDisciplineSectionInfo` and `notifyDataSetChanged` calls, and the `SimpleDateFormat` pattern all stay exactly as they are. One risk is a stray reference to the old names left behind, and a compile catches that in code but not in comments or javadoc. A behavioural test, if there is one, would pin down that for the example list the section map is {0:0, 3:1} and `sectionsPositions` keeps ascending key order. The next-live-class selection should also be unchanged.